The Remote Config repository in app.news is hard to read and maintain. Its JSON parsing and error logging go through calls whose names say nothing, such as `ClientHolder.get().c(...).b(...)` and `ad0.a_2.a.d(e)`. Several fields and parameters on the messaging-launch model also have misleading names: `lookupKey` actually holds the raw JSON, and the link button's `text`, `link` and `method` don't match the Remote Config fields they come from.

This file should read clearly and use the same names as the classes it works with. Nothing the app does should change: every getter should return the same values and fall back the same way when parsing fails.

Every getter here follows the same pattern. It reads a string from `remoteConfig` for a `FeatureFlag` key, parses it into a model class through the JSON machinery held by `ClientHolder`, catches any `Exception`, logs it, and returns null. `syncData` first awaits activation. It then builds a `MessagingLaunch` even when parsing fails: the fields are null and the raw string is kept. Only the first button of type LINK and the first of type CLOSE are used. `getSection` returns null when nothing parses, and passes an empty string when `systemTime.url` is missing.

The problem is naming, not logic. `get().c(X::class.java).b(value)` is, as far as I can tell, "get an adapter for X and parse JSON", but nothing in the names says so. The logging call `ad0.a_2.a.d(e)` has an unclear name too. On the model side, `lookupKey` holds the original JSON rather than a key. The link button's `text`, `link` and `method` describe the Remote Config button's `title`, `url` and `openMethod`, and `closeButton` is really just a title. The collaborators are being renamed alongside this file:
- `ClientHolder` exposes `client` with `adapter(...).fromJson(...)`.
- `UrlAction` and `OpenMethod` get `fromName`.
- `MessagingLaunch` and `MessagingLaunchLinkButton` get the clearer property names.
- The home-item mapping becomes an extension, `toHomeItemInfo`, on the parsed item.

This file has to follow those renames, and I'll update the comment about failed parsing to say `originalJson`.

The seven copies of the same try/catch invite a small generic helper that parses a flag and returns null on failure. I'm holding back on that. The goal is a rename with no change in behavior, and a helper would alter the shape of every method. It would also raise questions about the cases that don't simply return: `syncData` still builds a launch object from a null item, and `getUserProfile`, `getSection` and `getTemporaryItem` post-process the result. That can come later, once the names are settled.

For logging I'll call `Timber.d(e)` and import `timber.log.Timber`. I intend to keep logging at debug level, but since the old call's name is unclear, I should confirm what it did so the log level doesn't silently change. The Timber dependency should also be checked in the module's build file.

The edge cases must survive untouched:
- A parse failure in `syncData` must still produce `Result.success` with a `MessagingLaunch` whose fields are null and whose `originalJson` is the raw value.
- `fromJson` can return null without throwing, for example on the literal `null`, which lands in the same paths as before.
- Button selection must stay "first match by `fromName(b.type)`", and `OpenMethod.fromName` must accept a null name just as `parse` did.
- In `getSection`, the early `return null` inside the receiver expression must still short-circuit before `toHomeItemInfo` runs.

Outside this file, the Kotlin `ScreenState` interface declares these same getters, with `fetchUserData` and `syncData` as suspend functions. The overrides here need to line up with it. Every other caller of the renamed `MessagingLaunch` properties, `UrlAction.parse`, `OpenMethod.parse` and `HomeItemMapper` needs a look too.

Tests should pin down these behaviors:
- Valid JSON for each flag parses into the expected object.
- Malformed JSON yields null from the plain getters.
- `syncData` with malformed JSON yields a launch with null fields and the raw string in `originalJson`.
- Duplicate LINK or CLOSE buttons resolve to the first one.
- `getSection` returns null for unparsable input and passes an empty URL when `systemTime.url` is absent.